The "clear cache" action in UniversalActivity does not clear anything. When the cache directory exists, it only asks for permissions, and it passes an empty permission list and the application context, which is not an activity. So nothing is requested and the cached files stay on disk. Clearing the cache should actually empty the cache directory and leave it ready for reuse.

In FileUtils, requestPermissions collects the permissions that are not yet granted. It asks for them only when the context is an Activity, using a fixed request code. The one caller I know of, in UniversalActivity's cache-clearing branch, passes getApplicationContext() and new String[0]. The list is therefore always empty, the context is never an activity, and the call does nothing. Because of that the cache under AppConstants.cacheRoot is never removed. Teaching the helper to accept an application context would not fix this, because the caller is asking for the wrong thing. What it needs is deletion.

I'll have the caller use the existing deleteFile on the directory and then call mkdirs, so later writes still have somewhere to go. The size check after that then reads a fresh, empty directory. With its only use gone, requestPermissions and PERMISSION_REQUEST_CODE leave FileUtils, along with the Android permission and collection imports they needed. I still need to search the other modules for any other callers. A test should check that after clearing, the directory exists and is empty, and that sizeOf on it reports zero.